In BitmapIO.createErrorBitmap() the local bitmap is named bitmap2, which suggests there is some other first bitmap when there is not. It reads like leftover naming and makes the method harder to follow. The variable should have a plain, descriptive name. Behaviour stays exactly the same.

createErrorBitmap() builds a 512 by 512 ARGB_4444 bitmap, wraps it in a Canvas, paints with a white fill Paint, checks for a GL error that it logs through AppLog and CrashReporter, and returns the bitmap. The local holding it is called bitmap2. The method has no second bitmap, so the suffix means nothing and could mislead a reader into looking for a bitmap1. I rename it to bitmap in its three places: the createBitmap call, the Canvas constructor, and the return.

This is a local rename only. The name bitmap does not clash with anything visible in the method. Width, height, config, paint setup and the error logging all stay as they are. Nothing outside the method sees the local's name, so callers need no changes. A test adds little here. At most, an existing check could confirm the returned bitmap is still 512 by 512 with ARGB_4444 config.